When finance staff search invoices by sponsor name on /finance/viewInvoice.do, older invoices do not show up at all once there are many newer ones with the same status. A name search should find every matching invoice in the chosen status and date range, however old it is. Staff need this to locate and handle older invoices.

In ViewInvoiceController, the list comes from invoiceBusinessFacade.getInvoiceByStatus(ist, iit, fromTime, toTime, 0, 500). The code's own comment says the name filter is applied in memory to whatever that call returns, not in the query. So the name only filters at most 500 rows. If the matching sponsor's invoice sits outside that page, probably because it is older than 500 more recent invoices, the search finds nothing. My fix is to pass -1, -1 so the call returns every invoice matching status, type and time. I am assuming -1 means "no limit" in the facade and DAO, and I still need to check that. Moving the name filter into the SQL would be cleaner, but the filter also drops invoices by user type and by sponsor lookup, so I am not rewriting that path here. Reading all rows costs more for large result sets, which I accept for correctness.

The test inserts a sponsor whose invoice (status 3) is dated 2000-01-01. It then adds 500 newer status-3 invoices for user 0 from seq_1_to_500. A search for "FinB旧票" with status 3 must return exactly one item.